The network client class also carries layout inflation, view-model store lookups and string joins, so adapters like DetailAdapter depend on the networking layer just to inflate rows. It should only build Retrofit services, with UI code inflating its own views. This keeps networking and UI concerns separate.

Right now DetailAdapter.onCreateViewHolder calls ApiClient.inflate with the parent, R.layout.item_detail, the parent again, false, and an unused "inflate(...)" message. That helper only wraps LayoutInflater.from(parent.getContext()).inflate(layoutId, root, attachToRoot). So the adapter imports network.ApiClient purely for a one-line UI call. The cleanest fix is to inline that exact call in the adapter and drop the import, rather than moving the helper to some other utility class. A utility just for a single standard Android call adds indirection without benefit. Behaviour stays the same: same layout, same parent as root, attachToRoot false.

The same pattern appears in ChoiceAdapter and DownlineHistoryAdapter, and those need the same treatment. Once no caller remains, ApiClient can lose inflate, the view-model store, creation-extras and factory helpers, and createService. The dead message parameter on create can go too, which means updating every create caller. A quick test should confirm that item_detail still inflates a non-attached view with the parent's layout params.